Exporting a note as PDF to a location that cannot be written makes the app crash, because the write error is thrown out of the background capture callback. It should instead show the same storage error message the popup already shows for an empty result. Separately, exporting as text to an existing file appends to it rather than replacing it, so repeated exports pile up old content. The text export should overwrite the file, and both exports should always close their output on failure.

In the PDF path, the screenshot callback opens a FileOutputStream and creates a PdfDocument inside a plain try. On an IOException it wraps it in a RuntimeException and rethrows. The comment treats this as a way to skip the UI step, but in practice it kills the app, and neither the stream nor the document is closed on that path. I'll create the PdfDocument before the try, move the stream into try-with-resources, and on IOException close the document, post popupView.setDone with R.string.error_storage on the UI thread, and return. That keeps the existing success path unchanged and matches how an empty file is already reported below. Opening a file in a missing folder throws FileNotFoundException, which is an IOException, so that case is caught too. The explicit close calls on the success path stay. A second close on the stream should be harmless.

For text, the FileWriter is created with append set to true, so an existing file grows. I'll drop the flag so the file is replaced, and put the writer in try-with-resources so it also closes when a write fails. The comment needs to say this.

Robolectric cannot render PdfDocument pages, but it can exercise the failure path. A test should save the PDF to a path in a missing folder and wait until the dialog's tv_message shows the storage error. The class comment needs to be updated to say so.